Two bugs affect cloud devices. First, when the cloud cannot be reached while a device is being deleted, nothing happens. There is no message, and the row sits there with its work apparently never finishing. The user should see a network error, and the device should stay in the list. Second, in the LAN search add-device list, a row's chosen connection type is not reliably shown when its view is redrawn, for example after scrolling back. The row should show the choice the user made for that item. The cloud device tests should cover both cases.

Today the remove request in ConnectionListFragment ignores transport failures. Its onFailure does nothing, so the callback never runs. That means the code that would clear info.isAsyncTasking and tell the user is never reached. I am changing the callback to take a nullable response and calling it with null on failure. The callers then check `response?.code() == 200`, and the long-press delete path gets an else branch. That branch shows the networkerror toast and resets isAsyncTasking, so the user can try again. I prefer this to adding a separate failure callback, because the existing 200 check already sits where the outcome is decided, and null fits into it cleanly. The other caller of the remove query also needs the safe call so it still compiles. Whether it should also show an error is worth a look.

In the search adapter, onBind sets the Sequrinet button's enabled state and installs a checked-change listener that writes to the item. It never sets which button is checked from the item. A recycled view therefore shows whatever the previous item left. If I simply call check() there, the old listener fires and writes this choice into the item the view was bound to before. So I first clear the listener, then check the right button, which is the Sequrinet one or the local one, and only then install the new listener.

For tests, I am adding a delete case to CloudDevicesJobTest. It seeds a device into the fake cloud, waits for the "Shop" row, and closes the cloud. It then deletes through the long-press menu, confirms the dialog, and waits for ShadowToast to show the networkerror string. Finally it asserts that the list still holds only "Shop". Closing the cloud should probably produce a real transport failure rather than an HTTP error, and that failure is the path I am fixing.

For the adapter, the existing add-device test picks a choice and clicks it. I will then call notifyItemChanged(0) on the RecyclerView's adapter and lay the RecyclerView out again. The test takes the view holder at position 0, asserts that it is a different view from the original row, and checks that its RadioGroup's checkedRadioButtonId equals the choice. The different-view check matters. Without it, the test could pass just because the same view kept its state.